The preference key names in AppPreferences are typed out as raw string literals in each getter and setter. A typo in one of them would silently read or write a different entry. The key names should each be defined in one place and shared across the app.

Right now AppPreferences reads and writes SharedPreferences using inline strings: "amount_of_starts" in both getStartCount and incrementStartCount, "installed_app_version" in getInstalledAppVersion, and "client_language" in setClientLanguage. Because "amount_of_starts" is typed twice, the read and the write can drift apart without any compiler warning. Other code that needs the same keys probably repeats the literals too. I'll point these calls at constants on StorageKeys: AMOUNT_OF_STARTS, INSTALLED_APP_VERSION and CLIENT_LANGUAGE.

The stored values must not change. Each constant has to hold exactly the old string, or existing users would lose their start count and language setting on upgrade. I still need to confirm that StorageKeys defines these three with those values and that this file can reach it. The parts of the class I'm not editing, around lines 1–19 and 39–44, may hold more literals worth checking. A test should write through incrementStartCount and read the raw preference under "amount_of_starts". It should also check that the default values, 0 and -1, are unchanged.